Editing an existing exchange rate plan does not leave the right entry in the application operation log. After a plan such as TRP1 is saved again with changed content, the newest log entry should read "编号TRP1，修改成功", so that administrators reading the log can tell an edit apart from other saves. The save must otherwise behave exactly as it does today.

The exchange rate plan save test already saves TRP1 three times: once new, once as an edit with actual and budget, and once as an edit with only actual. It checks the OLAP cells after each save but never checks the operation log. I think the log text for a save probably comes from a check of whether the record is new. If that check runs after the record has been written, or reads the wrong state, the description would not match the operation. I want to fix where the plugin decides between add and edit, rather than hard-code the text. That way a first save and a later edit each get their own message, and the rest of the save is unchanged.

For the test, after the second edit I read LogServiceImpl.INSTANCE.getLogs() and assert that the last AppLogInfo has the op description "编号TRP1，修改成功". Using the last entry avoids depending on how many logs came before it. The existing check that the budget cells drop back to zero stays after this, so the log assertion does not change what the test already proves about the data. This needs imports for List, AppLogInfo and LogServiceImpl.